The employee details consumers cast `presenter.view` to `EmployeeDetailsView` every time they read it, even though the presenter's view should already carry that type. These casts clutter simple callbacks and could hide a real type mismatch. They should go, and behaviour must not change.

In `EmployeeListConsumer.accept`, every read of `presenter.view` (`view`, `view2`, `view3`) is cast to `EmployeeDetailsView` before the null check. The rest of the method does not depend on those casts. It hides progress, then shows either null, when the list is null or empty, or the first entry. The presenter's `view` field is probably already typed as `EmployeeDetailsView`, or should be, so each cast adds nothing. I still need to confirm that declaration so the plain assignments compile without an unchecked or raw access.

I drop the casts instead of adding a typed getter or caching the view once. Re-reading `view` at each step keeps the current null handling if the view detaches partway through. The same cleanup applies in `EmployeeLoadErrorConsumer`, `EmployeeErrorConsumer`, `EmployeeUpdateConsumer` and `ParentDetailsActivity`, which also has other needless casts such as `getDob()` and the `(int)` on a string resource. A test should pin down that `hideProgress` and `showEmployee` run in the same order for null, empty and non-empty lists, and that nothing is called when the view is null.